The seek bar release handler, like several other classes, runs its null checks through a project helper with an unclear name (OooO0Oo) and unclear method names such as eyd3OXAZgV and R7N8DF4OVS. Anyone reading or debugging it has to guess what those calls do. The checks should use Kotlin's standard, well-known null-check utilities, with behaviour unchanged, so the code reads plainly.

In SeekBarChangeHandler, the sound-preview branch checks that audioManager is present, then calls OooO0Oo.eyd3OXAZgV(seekBar) before reading getProgress() and dividing by 100 for the volume. The default branch calls OooO0Oo.R7N8DF4OVS(seekBar, "seekBar") before the feature check for the vibration preview. From how they are used, the first is probably a plain not-null check and the second a named parameter check. Other classes use the same helper in the same way, and they also use BsUTWEAMAI with "get(...)"-style labels and HISPj7KHQ7 for equality. That matches Kotlin's Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

So I map each call one-for-one to its Intrinsics counterpart and swap the import. I keep the argument labels, such as "seekBar", exactly as they are. I could delete the checks outright, but keeping them leaves the fail-fast behaviour on a null seekBar the same. The other files get the same mapping, and one of them also switches a callback cast to Function0. It still needs a look whether the old helper has callers left before anyone removes it. A test should confirm that releasing the seek bar still plays the sound effect at progress/100, and that a null seekBar still throws.